Cached session values such as "user_token", "user_info", "config_info" and "diff_time" are read through ClubPrefs.getString3 and cleared through ClubPrefs.remove2. These numbered names make it unclear which call to use, and the screens disagree about naming. Every place that reads or clears these values should use the plain, unnumbered ClubPrefs accessors. Callers should behave exactly as they do today.

In MsgCenterActivity, onResume reads "user_info" to decide whether to hide the header. The customer-service launcher reads "user_info" and "config_info" and goes ahead only when both parse and kf_access_id is non-empty. Both go through ClubPrefs.getString3. The same numbered getter appears in HomeFragment, MineFragment, DetailsLoadCallback, PerfectPswdViewModel and AppHelper, and AppHelper.logout clears keys with remove2. The numbering says nothing about which store or behaviour is meant. I am moving every reader and remover onto ClubPrefs.getString and ClubPrefs.remove so that all call sites use the same API.

The risk is a mismatch. If getString reads a different backing store or encoding than getString3, the cached JSON would stop parsing. The header would then keep its current visibility and support would show the busy toast. I still need to check that getString, remove and the writers that store these keys all agree, and I must catch every remaining getString3 or remove2 call across the project, including files I haven't touched yet. A test should store "user_info" and "config_info" through the normal writer and confirm these screens parse them. It should also confirm that logout leaves "user_token" empty, so HomeFragment routes to login selection.